Event codes passed to EventNotifier are raw integers such as 20032 in SettingActivity's privacy handler. That makes it hard to tell which event is sent or to find its subscribers. Each event should be referred to by a readable, shared name so senders and listeners stay in sync.

When the user opens the privacy agreement, SettingActivity records the confirmation with PrivacyUtils.confirmRedHotPrivacy, queues event 20032 on EventNotifier, refreshes the red dot through showPrivacyRedDot, and then opens the privacy URL. The literal 20032 tells a reader nothing, and any subscriber has to repeat the same magic number. The same pattern shows up elsewhere: MessageActivity queues 10009, and UserFragment registers for and compares against 10001, 10002 and 10007.

I'll use the shared EventType constants from com.sollario.mall.base.utils and pass EventType_Privacy_RedHot_Tips here. That constant has to keep the value 20032 so existing subscribers still receive the event. Using a shared constant class rather than a local field in each class keeps senders and receivers tied to a single definition. The call order stays as it is. A check should confirm that the constant's value matches the old literal and that the privacy red dot still clears after the tap.